The OkHttp network middleware still depends on the old network-state module, with its `NetworkStateProviderBase` and `NetworkState` types, while the app's network-state API now lives under `app.network` and reports a connection type. The middleware should use the current API so that it keeps working once the old module goes away. Behaviour must not change: any connection change cancels in-flight non-metered calls, and requests that disallow metered connections are rejected while the device is on one.

Today `NetworkMiddlewareOkHttp2` imports `NetworkStateProvider` and `NetworkStateProviderBase` from `networkstate`. It stores the factory result as the base type, casts it to `NetworkStateProvider` to register `networkStateListener`, and takes a `NetworkState` argument that it ignores before calling `cancelNonMeteredCalls`. When a request is executed, it reads `networkState.isMetered` through the same cast and throws `RecoverableNetworkException` if `meteredConnectionsAllowed` is false and the connection is metered. I'm moving to `app.network.NetworkStateProvider` and `ConnectionType`. The field gets typed as the new provider, the listener takes a `ConnectionType`, and the metered check reads `connectionType.isMetered`.

The smallest change is a type swap. I'll keep the casts for now, even though they are probably redundant after the retype, so the logic stays easy to compare. `NetworkStateProviderFactory.create` has to return the new provider type, and `ConnectionType` needs an `isMetered` property. I still need to check both, along with any other users of the old module. A test should confirm two things: a callback with any connection type cancels the tracked non-metered calls, and a request with metered connections disallowed throws before it is tracked when the connection type is metered.